In getTime, the local variable that holds the formatted timestamp string is named LotteryRecordThridTime. The name is misspelled and has nothing to do with what the method does, which makes the method harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

getTime parses a string in the "yyyy-MM-dd-HH-mm-ss" format with SimpleDateFormat and takes the millisecond value. It turns that value into a string, keeps the first 10 characters, and returns the result through Integer.valueOf. On a ParseException it prints the stack trace and returns 0. The local that carries the text through these steps is called LotteryRecordThridTime. That name misspells "Third" and refers to lottery records, which have no place in a general time utility, so I'm renaming it to timeText, which says what it holds.

This is a pure rename of a method-local variable. The declaration, the two assignments and the return all change together, and nothing outside the method can see the name, so no other code needs updating. I'm keeping the logic as it is, including the substring-based division and its comment about the 13-digit and int-range caveat. A test should confirm the output is unchanged: a valid date string returns the expected seconds value, and an unparseable one returns 0.